Taking a profile photo with the camera (and cropping a photo) breaks on devices running Android 7 and later. The app hands the camera and crop apps plain file:// locations, which a device refuses for an app targeting SDK 24 or above, so the capture never leaves the app. Users should be able to take a new avatar with the camera and have it uploaded and saved, just as picking from the album already works. The test harness should also catch this failure instead of silently recording the start.

The test Screen sets up networking and initialises FloatingApplication, then replays activity starts. When an outgoing intent matches one the app asked for a result, it is recorded as sent outside, and a later pick writes a fake JPEG through new File(output.getPath()). Robolectric never runs the checks a device runs before an intent leaves the process. So an EXTRA_OUTPUT built with Uri.fromFile looks fine in tests even though a real phone throws FileUriExposedException. PhotoHelper does exactly that for both the camera and the crop intents, and that is the bug.

In the harness, I turn on StrictMode.enableDeathOnFileUriExposure during setup, the way an app aimed at SDK 24+ behaves. Before recording an outside start, I call migrateExtraStreamToClipData and prepareToLeaveProcess(true) on the intent, which is roughly what the framework does. If FileUriExposedException comes up, I log that the intent was refused and skip it, so the test sees nothing open. The camera answer also can't assume a file path any more. It has to open the output uri through the ContentResolver and compress a bitmap into that stream. A content uri's getPath isn't a real file.

In PhotoHelper, I route every handed-out file through FileProvider with the package name plus ".fileprovider". For crop, the output also goes into ClipData so the grant flags reach it. The provider declaration and its paths need a check in the manifest. The test should first pick from the album, then take a photo twice with an allow in between, and assert that the stored user avatar changed.